The car-check presenter and its screens are wired through a contract called AddressContract, with AddressView and AddressPresenter. The contract actually describes car-check operations like submitting supplementary info and querying order details. The misleading name makes the code hard to follow. Rename the contract so it reflects car checks.

Right now CarCheckPresenter extends BasePresenter<AddressContract.AddressView> and implements AddressContract.AddressPresenter. That contract declares methods such as submitSupplementary and queryCarCheckOrderDetail. Its view side has showList, onResult and onStringListLoaded. All of this is car-check work, so "Address" is just a misleading label. I rename the interface and its nested types to CarCheckContract, CarCheckView and CarCheckPresenter, and move the file to match the new name. The method signatures stay as they are. I am not splitting out a separate contract or changing the raw List in showList. The goal is naming only, so behaviour should not move.

Every implementer has to follow the rename. That means the presenter's import, its superclass type argument, its implements clause and its class comment. It also covers the activities and fragments that implement the view: ActAddCarCheckForm, ActAddCarCheckForm2, ActOrderDetailCarCheck, ActSelectorCarCheckTicket, ActAddCarCheckSupplementaryForm, FragmentCarCheck and FragmentServiceOrderCarCheck. Comments that mention AddressContract.AddressView need updating too. I still need to search for any real address screen that probably also used AddressContract, since that code would break. No new test is needed. A clean compile, plus the existing car-check flows still delivering callbacks, pins it down.